Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to Button, TextView, EditText and so on. The casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them as warnings. The wanted outcome is the same view binding with these casts gone, so the warnings clear and the code reads more simply.

In PayTipActivity's onCreate, the buttons btn5, btn10, btn15, btnIncrease, btnDecrease, btnPay and btnCancel and the txtFee text view are each looked up with an explicit cast. pbPay, a few lines further on, is already assigned without one. That shows the generic findViewById infers the type from the field it is assigned to. So the casts add nothing except noise and lint warnings. I am dropping them and leaving the ids, field types and order of assignment exactly as they are, so behaviour stays the same.

The same pattern appears in other activities, adapters and dialog code, and I am making the same cleanup there. Most of them assign to a typed field or local. ChangePasswordActivity passes the lookup straight into setSupportActionBar, so the type has to be inferred from that method's parameter. It still needs a compile check.

Removing a cast also means a mismatch between a layout and its field fails differently. It will probably still be a ClassCastException at runtime, just raised where the value is assigned. No new test is needed: a build with no errors and launching each screen to confirm the views bind is enough.